Tests that need a stored passport account, such as TokenRevokerTest and AccountSdkPushTest, each build the account by hand from its uid, master token, user info JSON and stash, and then save it. This repeated boilerplate makes the tests noisy and easy to get wrong. We want one shared, readable way for a screen test to store an account from just a uid number, token and display name.

Right now removedAccountsMasterTokenIsRevoked creates Uid.create(Environment.PRODUCTION, 7301) and hands an AuthAccount to component.getAccountsSaver().saveAccount with "test" as the source. That AuthAccount has a MasterToken, UserInfo deserialized from an inline JSON string that repeats the uid and display name, and an empty Stash. The push test does the same with 7401 and "lena". Only the number, token string and name differ, and the uid has to be typed twice, once in the Uid and once in the JSON, which is where mistakes creep in.

I'm moving this into a storeAccount extension in the com.eldador test package. It gets called on the passport object the PassportScreenTest subclasses already use, and it returns the Uid so the revocation assertions further down still work. An extension keeps call sites short without adding another base class. Both tests then drop the MasterToken, AuthAccount, Environment, Uid, UserInfo and Stash imports. The helper probably still needs to save through the same accounts saver, since the push test depends on saving to trigger the background subscription. The existing assertions stay as they are and should still pass.